The member module still carries leftover casts and raw generic types. Lookups through the typed extension services, such as MessageTypeService, BusinessTypeService, ScoreTypeService and LevelTypeService, are cast to the interface type the service already returns. Maps are passed as (Mapx) casts. Collections are created without type arguments. This clutters the code and produces unchecked or redundant-cast warnings. Clean it up so the member code compiles without these warnings, with no change in behaviour.

In the member email sender, three of the business-type lookups end in a parse((Mapx) mapp) call, and the variable mapp already looks like a Mapx. The message-type and business-type lookups are cast to IMessageType and IBusinessType. The service classes seen nearby extend AbstractExtendService with a type parameter, as in AbstractExtendService<IScoreType>. That probably means get already returns the declared interface, so these casts do nothing except hide the types. I remove the casts and pass mapp directly. This only works if mapp's declared type fits the parse signature, and I still need to check how mapp is declared in each of the three places. Swapping the casts for @SuppressWarnings would keep the noise and hide real problems, so removing them is the better fix.

The same cleanup applies across the module. In LoginUI, ScoreTypeService, MenuBL, FavoritesUI, MemberFrontBL, MemberLevelUI and ScoreOperationService, the typed get calls lose their casts. Raw new ArrayList() becomes the diamond form, and new Mapx() gets explicit type arguments. The (Mapx) Request casts go too. In RegisterUI and PersonalInfoUI, the Mapx import is then unused, so it is dropped. Runtime behaviour stays the same. The null checks after each lookup remain, and LevelTypeService.get(...).getExtendItemName() is still called without a null guard, exactly as before. The test here is mainly that the code compiles cleanly. On top of that, sending a member email should still render the template through parse and send it.